When processing a picked or captured photo fails during resizing, the app can still leave an empty or partial image file in the cache directory, with an open stream. A failed scale should leave no stray file or dangling stream behind.

Right now the result handler decodes the bitmap, either the camera's "data" thumbnail for REQUEST_CAMERA or the decoded URI. It then creates the cache File and opens a FileOutputStream. Only after that does it call fit(bitmap) inline and compress the result. If fit throws, for example on a null bitmap (I still need to check what fit does internally), the catch is entered with a zero-byte IMG_ file already created and the stream never closed.

The fix is to run fit first, keep the result in a local, and only then create the file, open the stream and compress the fitted bitmap. This is a reordering, so the JPEG quality of 80, the file naming and the onPhotoPickComplete call stay the same. A test should make fit fail and check two things: no new IMG_ file appears in getCacheDir(), and onPhotoPickComplete is not called.